The GameEngine factory that every caller uses to get a framed menu panel, overlay, cursor or HUD box is named createTileMap. It returns a MenuPanel, not a tile map, which misleads anyone reading the callers. It should carry a name that says what it builds, with behaviour unchanged.

Today GameEngine.createTileMap just returns a new MenuPanel built from mapImage and mapData. In GameCanvas the result becomes the 170×74 message panel, the unnamed panel in the key-waiting routine, and the anchored overlay drawn when ready is true. GameScene and GameScreen use it the same way for panelRight, panelBottom, hud, panelLeft, choiceCursor, cursorSprite and the three sprites. None of these callers treats the object as a map. The misleading part is the name, not the code, so I'll rename the method to createPanel and keep its body exactly as it is.

I could keep the old name as a deprecated alias, but I'd rather rename outright so no caller keeps the wrong name. That means every call site changes in the same step: GameCanvas, GameScene and GameScreen. A full-project build will flag any call I miss. There's no new logic to test. Building the project and checking that the panels still appear with the same size and position is enough.